In the gift dialog, tapping the gift that is already selected deselects it. When the gift list reloads and the previously selected gift is re-selected, the send button stays disabled. Rapidly showing and hiding the panels can also fire stale delayed callbacks. The selected gift should stay selected, the send button should be enabled whenever a gift is selected, and delayed visibility updates should not pile up.

The single-select loop over giftBeanList toggles the tapped item with setSelected(!isSelected()). A second tap on the current gift therefore clears the only selection, which leaves nothing to send. Since the list is single-select, the tapped item should simply be set selected and every other item cleared. Separately, when liveGiftList is rebuilt, the code finds the entry whose id matches mSelectedGiftItem, marks it selected and updates mSelectGiftIndex. It then calls changeSendGiftBtnStatue(false), which probably disables the button even though a gift is selected. Passing true keeps the button in step with the restored selection.

In the two places where a view is hidden (set INVISIBLE in one, GONE in the other) and a Runnable is posted through mHandler.postDelayed, earlier posts are never cancelled. Quick repeated triggers would run several stale runnables. Calling mHandler.removeCallbacksAndMessages(null) before posting keeps only the latest. Because it clears everything on that handler, I still need to check that nothing else posted there gets dropped. Tests should cover a double tap leaving the gift selected, the button being enabled after the list reloads, and a burst of triggers running the delayed action once.